The sign-up screen shows "password" and "email" tabs, but switching tabs changes nothing on screen: the same form stays visible and the button always registers with a user name and password. The email verification-code field is on the layout but is never read, so a user can't sign up with an email and code. Selecting the email tab should show the email form and hide the password form, and the reverse for the password tab. The button should sign up using whichever form is showing, and it should come back to life when the result arrives.

Right now `onCreate` looks up `R.id.org_code` into a local `codeInput` that nothing uses. It stores `R.id.form_container` and `R.id.footer_container` as `formContainer` and `footerContainer`, and wires the sign-up button to `signUp()`. That method checks the agreement box when `agreementRequired` is set, disables `submitButton`, and calls `viewModel.register` with the user name and password. On the sign-up screen, `TabSelectionListener` case 1 only logs "password" or "email" under "signUp". Its comment says outright that there is one form for both tabs. So the email path is missing at every step: the tabs don't change visibility, the code is never read, and nothing observes a code-based result.

First, I'll give the two containers names that say what they are: `passwordSignUpLayout` and `emailSignUpLayout`. I'll rename `submitButton` to `signUpButton`, since I'm touching every place that uses it anyway. The tab listener will then show one layout and hide the other. Position 0 logs "password", shows the password layout and hides the email one. Position 1 logs "email" and does the opposite. A null tab or any other position does nothing. The code input becomes the field `verificationCodeInput` so that code outside `onCreate` can read it.

For the button, I could grow `signUp()` into a branch on the visible layout. The activity already hands its behaviour to small helper classes that hold a reference back to it, though, such as `TabSelectionListener` and `SignUpObserver` with their kind numbers. So I'll add `SignUpSubmitClickListener`, built with the activity plus the user-name and password inputs. It reads the email and code from the activity's fields, and `signUp()` goes away. That listener has to keep everything `signUp()` did for the password path. It must refuse with the needAgreePp toast when the agreement is required and unticked. It must disable the button before the request so a second tap can't start another one. And it must still call `register` with the same arguments. The email path needs the same agreement check and the same disabling. I still need to confirm which view-model call the email-and-code sign-up uses. It answers through `socialLoginLiveData`.

That result needs an observer, or the button would stay disabled for good after an email sign-up. `SignUpObserver` already has a case 1 that re-enables the button just like case 0 does. So I'll register `socialLoginLiveData` with `new SignUpObserver(this, 1)`, next to the existing `registerLiveData` observer. It will use the same lifecycle owner and the same uninitialized-`viewModel` guard. Both observer cases must point at the renamed `signUpButton`.

There are some edge cases. If the user switches tabs while a request is in flight, the button stays disabled until the result comes back, whichever observer delivers it. Which form counts as active depends on layout visibility, so the starting visibility in the layout probably needs to match the password default. `onCreate` logs "password" at the end, so that default is assumed there. Empty email or code fields should probably be handled the way the password path handles empty input. I'll check what `register` does with blanks before copying that behaviour. Any other reference to the old field names elsewhere in the project also needs updating.

A test should pin down several things. Selecting tab 1 hides the password layout and shows the email layout, and tab 0 does the reverse. Each tab logs its own "signUp"/"showed" value. Tapping the button on the password tab still calls `register` with the typed user name and password. Tapping it on the email tab reads the email and code instead. With the agreement required and unticked, neither path makes a request, and the toast appears. The button is disabled after a tap and enabled again when either `registerLiveData` or `socialLoginLiveData` delivers a result.